Across the activities, every network call repeats the same block: it builds a fresh Volley request queue and attaches a listener that stops the queue once its one request finishes. The goal is one shared way to get such a self-stopping queue, so the pattern stays consistent and the duplication goes away.

Each activity today, including EventDetailsActivity, DawatnamaActivity, SendReceiptImageActivity, WalletPackagesActivity, InviteActivity, MainActivity (twice) and MyEventsActivity (twice), calls Volley.newRequestQueue, then registers a RequestFinishedListener<String> whose onRequestFinished calls stop on that queue. After that it adds the request. The copies are identical apart from the variable name and the context passed. The Constants helper class already holds shared static values and helpers, so I'll put a static SingleRequestQueue(Context) there. It builds the queue, attaches the stopping listener and returns the queue. A singleton queue would be the other path, but it would change the lifecycle each call site now relies on, so I'm keeping the one-queue-per-request behaviour.

Inside the helper I type the listener as RequestFinishedListener<Object>, so it fires whatever the request's type is. Each caller then either keeps a local RequestQueue or calls add on the result directly. The Volley import becomes unused in the callers and has to go. Where a caller no longer names RequestQueue, that import goes too. A test should confirm that the queue stops after one request completes, whether it succeeds or fails.